Every editor widget test opens a page through the same boilerplate: a temporary folder rule, a page field, and @Before/@After methods that open and close it. This is repeated in every test class, which is noisy and easy to get wrong. Opening and closing a page should take one line per test class.

Today LogoSelectProviderTest keeps a TemporaryFolder rule and a mutable OpenedPage field. Its open() builds the page with new OpenedPage(folder.getRoot(), "page"), and its close() calls page.close(). LogoResizeProviderTest, UDWSceneRectangularSelectProviderTest, UDWMoveControlPointActionTest, LineDrawingTest and LogoMoveProviderTest carry the same pattern, with small variations. The fix I want is for OpenedPage to become a JUnit rule itself. It would own its temporary project folder and open the page before each test and close it after. Each test then declares a single public final OpenedPage field annotated with @Rule.

I prefer this to a shared abstract base class. A rule composes cleanly, and it still lets a test like LogoMoveProviderTest open a second page on the same project, probably through a project-taking constructor. For this file the only work is dropping the After, Before and TemporaryFolder imports, the two lifecycle methods and the folder and page fields, and declaring the single OpenedPage rule field in their place. OpenedPage needs the matching constructor and rule behaviour. The existing Ctrl-click selection test should pass unchanged, and that is the check that the rule opens and closes the page correctly.